Each profile tab fragment needs to be built with its "self", "viewerId" and "userId" arguments, and callers currently assemble that Bundle themselves. The references tab needs one standard way to be created for a given viewer and profile owner, the same way the other profile and address-book tabs are created, so the keys and the self check stay consistent.

ProfileReferencesFragment has no construction helper. Whoever shows it has to put "self", "viewerId" and "userId" into a Bundle by hand, and any caller that misspells a key or gets the self comparison wrong breaks the tab quietly. The sibling tabs (notes, replies, about, merchant, activities, uploaded images and videos) and the address-book lists are getting the same treatment: a companion newInstance(viewerId, userId), with about also taking a goToMerchant callback, that sets self to viewerId == userId and stores both ids under those exact keys. I am adding the same helper here, which also needs an android.os.Bundle import.

I am using arguments instead of constructor parameters because they survive the fragment being recreated. Both ids are nullable, so if both are null, self comes out true. That is probably worth checking at the call sites. The code that assembles these tabs, probably a pager adapter, still has to switch to the helper. A test should check that newInstance("a", "a") sets self to true, that newInstance("a", "b") sets it to false, and that both ids come back under their keys.